The record delimiter is held in three fields at once: `_recorddelimiter`, plus two copies named `_recordseparator` and `lineDelimiter` that are filled from it during setup. Two parsers split on the copies, not on the source. If the delimiter is ever set or changed outside that one setup assignment, those parsers split on a stale or empty value. Every parser should split records on the same current delimiter.

During initialization the class copies `_recorddelimiter` into both `_recordseparator` and `lineDelimiter` in one chained assignment, next to similar alias assignments such as `quantityDelimiter = _pairdelimiter`. Both copies default to an empty string. The routine that reads only the first record splits on `_recordseparator`. The order-text parser that builds `sp1` splits on `lineDelimiter`. If `_recorddelimiter` changes after that assignment, or if these methods run before it, they split with a stale or empty pattern. The first parser then goes on to read field 10 of the first record, so a wrong split there can probably throw. Keeping three names for one value invites exactly that drift.

I'm removing both aliases and their assignment, and having both split calls use `_recorddelimiter` directly. Re-syncing the copies from more places would leave the duplication in place. The other alias assignments in that block are a separate question and stay as they are. Since the fields are public, I still need to search the project for any other readers or writers of `_recordseparator` or `lineDelimiter` and switch them over. A test should set `_recorddelimiter`, feed multi-record text to both parsers, and check that the first record, and the header fields taken from it, come out correctly.